The depth-of-market ladder panel no longer builds. Its constructor and handlers call helpers for the ladder table, order-type and time-in-force choosers, coloured cancel and market buy/sell buttons, icon toggles, profit/loss label shading, order price changes from a drag, and hover-row outlining, but none of those are defined in the class. A few loops also iterate collections that come back untyped, which the compiler rejects. I want the panel to compile and behave as before, matching how the related trading dialogs look and act, so the ladder can be opened and used again.

As things stand, DomPanel already calls a set of helpers from its setup code and event handlers: createLadderTable, createOrderCombo, createTifSelector, the cancel and market buy/sell button builders, createToggleButton, markPositive and markNegative, modifyOrder, setHoverRow, getDepthSummary and a cursorAt overload that takes a MouseEvent. None of them is declared in the class, so it fails to compile. Separately, the enhanced-for loops over UiUtil.getHeaderLabels(ladderTable) and PositionDirectory.getAll() declare Label and Position loop variables, but those calls probably return raw lists, so the element type is Object and the loops do not compile.

For the loops I add explicit casts to List<Label> and List<Position> at the three sites: the header-centering pass in the width listener, the re-filtering of positions when the instrument changes, and the listener cleanup on dispose. Making UiUtil and PositionDirectory generic would be cleaner, but that reaches into shared code with other callers, and the casts keep this fix local. The loop bodies stay the same.

For the helpers I keep each one small and put them at the end of the class. createLadderTable only builds the TableView and sets the menu-button flag, because TableConfig.applyColumnWidths builds the columns. createOrderCombo wraps the given list in an observable list and selects the first entry. createTifSelector fills its items from ServiceHome.getSupportedTimesInForce for the current account and instrument, passing a null OrderType cast to pick the intended overload. It starts on the panel's tif and calls setTif when the value changes. It ignores null values, since clearing or replacing the items can briefly report null and setTif should never receive that. The buttons share one colorButton routine that paints a rounded background and a text fill, converting java.awt colours with UiUtil.toFxColor, because the theme and the Colors constants are AWT colours. Cancel uses the theme's CANCEL_BG with black text. Sell uses ACTION_SELL_BTN. Buy uses buyColor, which picks the green or blue buy colour depending on ChartDefaults.isCancelledOrders(); that setting's name is unclear to me, but markPositive reuses the same choice so gains match the buy buttons, and markNegative uses the sell colour.

createToggleButton binds the toggle's selected state both ways to the given BooleanProperty and binds its graphic to onIcon or offIcon through Bindings.when. A bound graphic can't be set from elsewhere, so I should check that no caller sets one directly.

modifyOrder sends ServiceHome.modifyOrder on Context.submitTask and shows any MWException through ComponentFactory.showError with TITLE_E_SUBMIT_ORDER. In the finally block it restores the ladder cursor on the FX thread from the current mouse location, so the cursor is reset whether the change succeeds or is refused. setHoverRow does nothing for the same row. Otherwise it clears the old row's inline style and outlines the new row with a top and bottom focus-colour border; passing null clears the outline. The MouseEvent overload of cursorAt turns the event's screen coordinates into a Point2D and calls the existing cursorAt. I still need to confirm that Point2D, MouseEvent, ComboBox, Button, TIF, Icon and the other types these helpers use are already imported, and that fields such as tif and depthSummary exist.

For tests, the first check is that the class compiles. Beyond that, a test should confirm that the TIF combo starts on the panel's TIF and that choosing another one updates getTif. It should confirm that toggling the button flips the bound property and back, with the graphic following the property. It should check that moving the hover row clears the old row's style and that null clears it entirely. Finally, a refused modifyOrder should raise the error dialog and leave the ladder cursor reset.